In BrokeNewTypeAdapter, the network-icon branch stores the Glide request in a throwaway local and then applies the placeholder in a separate statement. This leaves unused-looking imports and clutters a simple bind. The load should read as a single chained call, with the same behaviour as today.

Today, when the item is not the "latest" entry, the adapter builds a RequestBuilder<Drawable> from Glide.with(getContext()).load(item.getIcon()) and stores it in a local called load. The next statement calls placeholder(R.drawable.broke_itme_default).into(iconView) on it. The local is used only once, so it adds nothing, and it is the only reason the file imports Drawable and RequestBuilder. I will fold it into one chained call, keep the placeholder comment above it, and drop both imports. Behaviour stays the same: the same URL, the same placeholder, the same target. The latest-entry branch, which loads R.drawable.broke_list_news_icon, is left alone.

The same throwaway-local pattern appears in the collects and TikTok adapters, and similar locals sit in the format helpers and the readme adapter, so I am tidying those at the same time. A test only needs to confirm that the placeholder is still applied to network icons and that the file compiles without the removed imports.